In `ChannelMsgImpl.sendRequest`, the last two parameters are named `templateType` and `function`. Those names are vague and do not say what the parameters are for. One is a message instance whose adapter decodes the reply. The other is the callback that receives the decoded reply. Please give them clear, descriptive names so callers and readers of the interface implementation understand them without reading the body. Behaviour must not change.

Right now `sendRequest` builds a `PbLocalMsgBase` and sends it. In the result handler it decodes a `ByteArray` reply through `templateType.adapter.decode`, or yields null when there is no template. It then invokes `function` with that value. A non-byte reply, `error` and `notImplemented` each invoke `function` with null. The kdoc already says the callback always fires once, and "function" is a poor name for that callback. "templateType" suggests a type, but it is actually an instance used only for its adapter. I'll rename them to `response` and `callback`, since that is what they mean at the call site. The generic bounds and every code path stay as they are.

This is an override of `ISPChannelMsg.sendRequest`. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against the declared type. So I probably need to rename the interface parameters to match, and check for any callers that pass these arguments by name. Every use inside the body must switch over, including the three null-invoking branches, or the file won't compile. Existing tests covering decode-or-null and the single callback invocation should pass unchanged. No new test is needed.